The local accumulators in the gift pool reload method are named `globalYes` and `globalNo`, while the fields they fill are `personal` and `negative` and the pool kinds are PERSONAL and NEGATIVE. The mismatch makes the loading code harder to follow and easy to misread. The accumulators should carry names that match the kinds they collect. Loading behaviour must not change.

In `apply`, the method copies the entries into a TreeMap and parses each one with `Pool.CODEC`. PROFESSION entries go into `profs` under their profession id. PERSONAL entries go into `globalYes` and NEGATIVE entries into `globalNo`. Those two lists then become `personal` and `negative` through `List.copyOf`. The names "yes" and "no" describe nothing the code does. The only link between `globalYes` and `personal` is the assignment at the end, so a reader has to trace the switch to see which list holds what. I want the names `personalEntries` and `negativeEntries`, which match the enum cases and the fields. The request-spawning code has a similar naming cleanup, where the chosen entry is called `entry` instead of `pool`. I am keeping these as locals and not appending straight into the fields. The fields are published as immutable copies after parsing finishes, and that order should stay.

This is only a rename inside one method. The id-ordered processing, the error log for a profession pool with no profession, the immutable copies, and the `GiftGroups.clearCache()` call all stay as they are. No behaviour changes, so no new test is needed. Any existing test that reloads pools should still put PERSONAL entries in `personal` and NEGATIVE entries in `negative`, in file-id order. I still need to check that the same names are not used elsewhere in this file.